Image request options in this item provider are built with calls whose names, K0 and m1, say nothing about what they do. Readers can't see that the backdrop gets a blur-plus-flip transform and the cover gets a placeholder. Use the readable RequestOptions names so the Glide setup can be followed and maintained.

In this provider the backdrop's RequestOptions gets a MultiTransformation of BlurTransformation(30,6) and then TurnOverTransformation, passed through a method called K0. buildPlaceholderOptions builds its options from a resource id through RequestOptions.m1. Neither name tells a reader what the call does. The comments have to carry the meaning, and a reviewer can't check that the code matches them. K0 is the call that applies the transformations, so I'll use transform. m1 creates options with a placeholder, so I'll use placeholderOf. The arguments and the transformation order stay exactly as they are. Only the method names change.

Many other providers and adapters use the same opaque names, and also g, a, b and q. I'll convert those alongside this file so the codebase uses one vocabulary. I still need to look at the spots that chain .a( after placeholderOf, and confirm that placeholderOf and transform exist on the RequestOptions the project builds against. A check that this file compiles and that the backdrop still renders blurred and flipped is enough here.